On the exchange order details screen, turning off the reminder is saved through the general no-remind setting rather than the one for activity/exchange orders. The user's choice may therefore not stick to this exchange. The screen's loading state is also handled only by the generic loading logic, which knows nothing about this screen. It should track whether the details have already loaded, react to the order's source, and be able to start the other-pay flow. Both behaviours should match the exchange flow.

Right now the activity stores the intent's "oid" in mViewModel.oid and observes requestStatus with the generic LoadingObserver. The static remind helper builds a request holding the remind flag and the exchange oid, signs it with UserRequests.buildSignedParams, and sends it through setNoRemind, with NoRemindCallback handling the reply. That endpoint is probably the account-wide reminder setting, not the per-activity one this screen needs. So the request should go to setActivityNoRemind, and the reply should be handled by an exchange-specific string callback.

The exchange-aware observer and callback are separate classes, so they cannot reach the activity's private state. They need mViewModel, the isLoaded flag, source and otherPayLauncher. I could widen those fields' visibility, but the activity already exposes things through static helpers that take the activity, such as getBinding. I'll follow that pattern and add getViewModel, isLoaded, setLoaded, getSource and getOtherPayLauncher. setLoaded only ever sets the flag to true, so loading is meant as a one-shot transition. Whatever reads isLoaded has to treat it that way and must not expect to reset it. I still need to confirm that the new observer and callback classes exist with constructors taking this activity, and that the service interface declares setActivityNoRemind with the same parameters.

A test should check three things. First, that toggling the reminder calls setActivityNoRemind with the signed params, the remind value and the oid taken from the intent. Second, that a repeated loading status does not redo first-load work once isLoaded is true. Third, that getSource and getOtherPayLauncher return the activity's own instances.